View visibility across the app is set with bare integers such as 8 and 0 instead of the named Android constants. In the offline POI detail screen, the bottom tab handler that switches between the info, detail and tariffs panels is written this way. A reader has to remember that 8 means gone and 0 means visible, and a typo such as 4 would silently mean invisible. The code should say "gone" and "visible" by name in this handler and across the other screens. Tab switching must behave exactly as it does now.

The click handler in this class switches among three bottom tabs using `tabIndex`. Tab 1 is info, tab 2 is detail and tab 3 is tariffs. Each branch runs only when the clicked view matches that tab's image and `tabIndex` is not already set to that tab. The branch hides the other two layouts (`boInfoLayout`, `boDetailLayout`, `boTariffsLayout`), swaps the on/off drawables and text colours, and shows its own layout. The detail and tariffs branches also load their fragment once, guarded by `detailFlag` and `tariffsFlag`. Every visibility call passes a raw int: 8 to hide and 0 to show.

Nothing here is broken at runtime. `View.GONE` is 8 and `View.VISIBLE` is 0, so the numbers do what they claim. The problem is readability and how easy the code is to break. Visibility has three states, and `View.INVISIBLE` is 4. A later edit that mistypes a digit would still compile and would produce a panel that keeps its space but draws nothing, which is hard to spot. Named constants make each branch read as "hide these two, show this one", and they let lint and IDE tooling flag a wrong value.

I'm replacing the literals one for one with `View.GONE` and `View.VISIBLE` and leaving the rest of the branch logic alone. A helper that takes a tab index and sets all three layouts would cut the repetition in this handler. However, it would also change structure and call order, and ordering matters here: the layout is shown before the one-time fragment load. That would turn a purely mechanical cleanup into a behavioural change. The same substitution is going into many other screens in this pass, including the challenge-run fragments and activities, the mountain screen, the main activity's start-up animation and the map fragment. A uniform, local edit keeps every one of those easy to review.

This class needs `android.view.View` in scope. The handler compares its argument against views like `bottomInfoImg`, so `View` is probably already imported here, but I still need to check the imports. Several sibling classes gain an `android.view.View` import for exactly this reason. The edge cases are the existing guards. Clicking the tab that is already active still does nothing, because the `tabIndex != n` checks remain in place. The `bottomflag2` condition around the detail drawable in the tariffs branch is also unchanged. Since the constant values equal the old literals, the compiled behaviour should be identical.

A test should pin down the visible state after each tab click. After tapping info, `boInfoLayout` should be VISIBLE and the detail and tariffs layouts GONE, with the same pattern for the detail and tariffs tabs. Tapping the active tab again should leave `tabIndex` and all three visibilities untouched. The test should also confirm that the detail and tariffs fragments still load only on the first visit, going by their flags. These assertions should pass the same way before and after the cleanup, which is the point of writing them.